The drawing view misbehaves in a few related ways. On photos rotated 90 or 270 degrees, the color-kill preview is sized with width and height swapped, so it does not line up with the mask and the caches. A freshly loaded photo's result mask starts as a copy of the photo instead of an empty layer. One branch of the mask-reset code leaves the mask null, which later code does not handle. The bitmap gate can also let two threads through at once. The mask should start blank, always exist at photo size, and be drawn or replaced by one thread at a time.

Today `bitmapLock` is a `ConditionVariable` used as a one-permit gate, and every caller enters it by calling `block()` and then `close()` as two separate steps. That pair is not atomic. `buildDrawCache` can see the gate open and return from `block()`, and before it calls `close()`, `restoreRedBuffer` or `undoColorKillRecord` on the worker thread can also return from `block()`. Both then go ahead, and one recycles and replaces `resultMask` while the other draws it. The comments promise mutual exclusion that the code does not deliver.

I want the check and the close to happen as one step, without rewriting every caller or replacing the `ConditionVariable` with another primitive. I'll put the `block()` and `close()` pair inside a `synchronized` block on a dedicated final gate object and call that helper from all three sites. A thread may wait in `block()` while holding the monitor. That should be fine as long as whoever calls `open()` never takes the same monitor, and I need to confirm that in the release paths. Holding the monitor while waiting also means other would-be acquirers queue on the monitor rather than on the condition variable, which is the serialization I want anyway.

The other problems are about bitmap shape and lifetime. When a photo is loaded, `resultMask` is created as `BitmapCodec.copy(photoBitmap)`, so the mask layer starts out filled with photo pixels. It should be a blank ARGB_8888 bitmap of `photoWidth` by `photoHeight`. In the reset method, the else branch recycles `resultMask`, sets it to null and detaches `resultCanvas`. `buildDrawCache` then draws `resultMask` with no null check. Allocating a fresh blank bitmap there and binding it to the canvas keeps the invariant that the mask always exists at photo size. The cost is a little extra memory, which I accept over adding null checks everywhere.

In `setPhoto`, `colorKillBitmap` is created from `w` and `h`. As the old comment notes, those dimensions are swapped for 90 and 270 degree rotations. The mask and caches use photo space, so the preview should use `photoWidth` and `photoHeight` too. `setPhoto` runs after those fields are assigned in the load path, but I should check that no other caller reaches it before that. I also need to check whether any code still assumes `colorKillBitmap` has the rotated size.

Tests should cover four things. With a photo rotated 90 degrees, `colorKillBitmap` should have the same dimensions as `resultMask`. A freshly loaded mask should be fully transparent. After the reset takes the else branch, `buildDrawCache` should run without failing. Finally, two threads contending for the gate should never hold it at the same time.